Several methods in the RegisterDay data class use local variable and parameter names that don't say what they hold: a flag called "mode" or "something", a counter called "y", and record holders called "tobj" and "tst". "tst" even means a candidate record in one place and a cutoff time in another. Anyone reviewing the merge, reset, export and backup logic has to trace each variable to learn its role, which slows review and invites mistakes. Please rename these so each name states its purpose. Behaviour must not change in any way.

The import and export paths in this class are where sync bugs would show up, and they are hard to read. In mergeData, "tobj" holds whatever local row the lookups find, and "tst" holds the row built from the incoming data. They are compared, copied into each other and passed to addRecord, changeRecord and deleteRecord across four switch cases. Nothing in those names tells you which is local and which is incoming, so a swapped argument would be easy to miss. I'll call them "existing" and "imported". The lookup chain then reads naturally: find the existing row by RegDayId, then by date and location, first in the cache and then in the table. Every "copy the local regNr onto the incoming record before changeRecord" line becomes obviously correct at a glance.

The other names in mergeData follow the same idea. "DateTm" holds the parsed Date key field, so "date" fits. "y" is set to 1 when the user answers yes to the confirm dialog, and after that the prompt is no longer shown for the rest of the merge. It works as a "message already handled" marker, so "messageDone" describes it. I'm keeping it an int set to 0 and 1 rather than changing it to a boolean. That keeps this purely a rename, with the conditions staying exactly as they are.

In reset, "something" becomes true when the in-memory array already holds rows before the database is reopened. At the end, its only job is deciding whether to reload the data. "alreadyOpened" says that. In createExportRecord, the boolean "mode" being true means the old object is discarded and a full record is written rather than one keyed on previous values. "full" matches that. backupData takes a long named "tst", the same name mergeData uses for a RegisterDay. Here it is a cutoff compared against object.timestamp, where 0 means export everything, so "timestamp" is right. The comment explaining the 0 case mentions the parameter by name, so it has to be reworded to match.

One thing to watch: inside backupData, renaming the parameter to "timestamp" puts it next to the field object.timestamp. Since the field is always qualified with "object.", there is no shadowing, and the comparison stays the same: object.timestamp at or after the cutoff. The class also has its own timestamp-like state, probably. I need to make sure the bare "timestamp" inside that method only ever meant the parameter, and it does, because the old code compared "tst". The rename of "mode" also happens in the method body where the value is used, so the full-export call from backupData, which passes true, still nulls oldObject.

All of these are locals or parameters, so no callers elsewhere need changes. Argument positions and types stay the same. Java doesn't bind by parameter name, so createExportRecord and backupData(long) look identical to callers. I'll still search the project for any reflection or string-based lookups of these names. That seems very unlikely for locals, but it's cheap to confirm. I'm deliberately leaving the control flow in every switch case exactly as it is, including the order of the regNr negation, undelete and change calls. A rename is much easier to review if no line changes meaning.

Since behaviour is meant to stay the same, the tests to lean on are the existing ones, plus a few that pin down the paths I'm touching. For mergeData, that means add, modify, delete and the action-5 undelete and negative-regNr delete. Each should check that the local row ends up with the local regNr and not the imported one. For backupData, check that 0 exports all rows and that a nonzero cutoff includes rows with a timestamp equal to it. For reset, check that a reload happens only when rows were already loaded.